The text translate activity tests wait for background work with a loop that gives up silently after its time runs out. A timed-out wait then shows up later as a confusing assertion failure, or not at all. Timeouts should fail clearly, the same way in every activity test.

Today the private waitFor in TextTranslateActivityTest steps the main looper 50 ms at a time, sleeps 50 ms, and stops after 600 tries. If the condition never holds, it falls through without any check, idles another 600 ms and returns. The test then continues against a state that never arrived. The same loop is copied across several test classes with small differences: some assert the condition at the end, some also call idle(), and one wraps the sleep's InterruptedException. I am moving it into one shared helper in testsupport that idles the looper afterwards and asserts with "condition not reached in time".

I keep a local waitFor here rather than importing the helper statically. This test, like the smart-crop and voice tests, relies on the extra 600 ms idleFor after the condition holds, probably for delayed UI posts. The wrapper delegates to the shared helper and then keeps that idle. Because the helper turns an interrupt into an IllegalStateException, the wrapper no longer declares InterruptedException. Looper, Duration, shadowOf and BooleanSupplier are still used, so their imports stay. The behaviour worth pinning down is that a condition that never becomes true now fails the test at the wait instead of passing silently.